The profile settings screen lets the user edit their account name, but the account row never shows the saved value. After a user saves a new account name, the profile still shows nothing there. The profile should show the current account name and refresh to the new one when the user comes back from editing, so the user can see the change took effect.

The profile screen is UserSettingActivity, reached from the micro-site settings hub through rlSetting. It hosts UserSettingFragment, which fills the nickname, phone, WeChat and faith rows from AppRuntime.getUser().getAccount() when it refreshes. There is an rl_account row that probably opens EditActivity, but the fragment never binds a tv_account field. Account also has a setter for account and no getter, so nothing can read the value back for display. The fix gives Account a getAccount() and has the fragment find tv_account and set its text in the same block as the other fields. I put it there rather than in a separate handler for the editor's result, so it follows the same refresh path as the rest and picks up the new value whenever the fragment repopulates.

I am adding a test to MicroSiteTest that logs in, goes hub → profile → rl_account → EditActivity, types "lily01" and clicks action_edit_button. It then waits for the editor to finish and checks that the server's held user now has account "lily01". Finally it pauses and resumes the profile controller to mimic coming back, and asserts that tv_account reads "lily01". That last step relies on the fragment refreshing on resume, which I still need to confirm.